The profile screen doesn't build. It still uses the searchable-page contract and the search view styling helper under their old location and names. Those were relocated and renamed elsewhere, and the profile screen has to follow. After the fix, its toolbar search should style the search view and pass typed text to the searchable pages exactly as it does today.

Right now the profile fragment imports SearchableFragment from the core search package. When the query text changes, it loops over the child fragments from r().d() and calls onQueryChanged on each one that implements that interface. Pages that don't implement it are skipped. It styles the toolbar SearchView with SearchViewStyler.apply, passing the presenter's primary colour and R.string.search_hint. The interface now lives in the core callback package, and its method is onValue. FavoriteEntertainmentsFragment already implements onValue(String). The styler in core.util exposes a static style(SearchView, int, int) that sets the query hint and tints the text, hint and icons. So this fragment's references are simply stale.

I could keep an adapter or alias under the old names. But every implementor is moving to onValue, and that would leave two ways to do one thing. So I'm updating the import, the styler call and the dispatch call in place. The loop, the instanceof filter and the listener wiring stay as they are. Other callers of the old package or method names probably still need a look. A test should check that query text reaches only the searchable pages and that the search view gets its hint.